The task-work repository is wired to helpers that are not the app's own: an external context provider, an unknown install store for user info, and a database accessor under the wrong name. So the task-history code does not build against this project. It should use the app's own application instance, database accessor and VIP/user manager. Task refresh and per-user storage depend on this wiring.

Right now `TaskWorkRepository` builds its DAO from `AppDatabase.instance(AppProvider.appCtx())`. Its init block collects `InstallStore.instance().userInfo` to force refreshes. `getUserId()` reads the uid from the same `InstallStore`. These references do not line up with this project's classes. `getUserId()` already touches `UserVipManager.lazyInstance` just before reading user info, which suggests the user state really lives on `UserVipManager`. I'll point both the init collector and `getUserId()` at `UserVipManager.instance().userInfo`, and I'll leave the `lazyInstance` touch where it is. The DAO will come from `AppDatabase.getInstance(App.instance)`, so the context comes from the app's own `App` class rather than a separate provider. The fallback stays the same: a null `userInfo.value` or null uid still yields an empty string, so DB writes keyed by user id behave as before when logged out.

One risk is ordering. The `dao` is resolved in a property initializer, so `App.instance` must already be set when the singleton is first built. I still need to check where the repository is first touched. The neighbouring helpers also need fixing so they match the entity and DAO. Map keys should use `taskId`. Entity construction should use positional arguments in the order taskId, userId, status, endTime, startTime, stuffType. The insert should go through `dao.insert`. A test should check three things: an emission on `UserVipManager`'s `userInfo` triggers the refresh collector, `getUserId()` returns the uid string or "" when the value is null, and the DAO comes from the database instance built from `App.instance`.